When a FitCloud band syncs its history, hourly step totals are not stored cleanly. Each hour should end up as a single row holding the sum of all the step records the band reported for that hour. Instead, an hour can be written several times, sometimes with only a partial total. This makes the daily step charts unreliable.

The rest of the sync should keep behaving as it does now. Repeated blood-pressure readings are stored only once, and sleep summaries and items are filed on the record's day. The sync code also needs to build against the relocated logging and date utilities.

The consumer for synced data handles each raw data type separately. For step history it parses the records and merges them into a map keyed by the hour string "yyyy-MM-dd HH". If the key already has a record, it adds the new step count onto it. Otherwise it inserts the record. The problem is where the save loop sits. The loop over the map's values that calls saveHistoryStep is inside the per-record loop. So after every record, every hour collected so far is saved again. Take two records in the same hour, 100 steps then 50. That hour is saved once at 100 and again at 150, and any earlier hour is saved again on each pass. Depending on how saveHistoryStep stores a row, this leaves duplicate rows or a total that reflects a partial sum. Either way it breaks the rule of one row per hour.

The fix is to close the merge loop first, then walk the map's values once and save each hour a single time with its final sum. I considered saving inside the loop only when a key is first seen, but that writes the first record's value before later ones are merged in. Saving after merging is the only order that gives the full hour total. The merged record is the first record seen for that hour, updated in place. Its timestamp is therefore that of the first reading seen in the hour, which stays the date handed to saveHistoryStep.

The same file also has to follow the utilities to their new homes. AppLog now lives under app.core.main.util and its logger type is AppLogger. The old DateUtil helper object gives way to static DateUtils calls: getStartOfDay, formatDate and parseDate. I will replace the cached helper locals with direct calls. For sleep I have to keep the semantics intact. The summary is filed under the start of the day of the record's timestamp. Each item's date is rebuilt as that day string plus the item's own HH:mm:ss. An item at 01:30 therefore still lands at 01:30 on the record's start day. The null check on the parsed date has to keep skipping items, so I still need to confirm that DateUtils.parseDate returns null on failure rather than throwing.

For blood pressure, the existence query needs the model only to pick the Realm class. I will pass a plain BPBean() instead of the long constructor with its default mask. The filter moves into its own query class. That class matches on macAddress, sbp, dbp and date and also requires isHistory to be true. The "already stored" check is now limited to history rows, and I need to make sure inserted readings are flagged as history so the dedup still applies.

The other sync pieces must move to the new packages as well. DialInfoObserver switches to AppLog.AppLogger and PreferenceStore.INSTANCE, and the band session drives this consumer. I still need to check that the other callers of AppLog and DateUtil are updated as well.

A test should put a FitCloud band through two days of history. It should cover repeated identical blood-pressure readings, two step records in the same hour and one on the previous day. It should assert that there are exactly two step rows, one of them 150 steps at hour 9, and that there is one blood-pressure row. It should also check the sleep totals, with deep at 180 and light at 120, and that the dial LCD and version preferences are stored.